String lookups across the app are spread over two separate helpers, and every call site spells out a long, unclear, fully qualified package path to reach them. This code is hard to read, easy to get wrong when copying, and means two code paths must be kept in step. I want every call site, including the reward-claim flow in this fragment and the other UI, logging and navigation code, to go through one clearly named decoding entry point that is imported normally. The strings each call site gets back, such as log tags, tracker keys, bundle keys and animator property names, must stay exactly the same.

Right now this fragment gets its strings by calling one of two helpers through fully qualified paths: one ending in `ooOo0OoO.ooOo0OoO.ooOo0OoO` and one ending in `o00o0O0.ooOo0OoO`. Both take an empty `byteArrayOf()` plus an integer index. The logger tag uses index 224. The `receiveGold` call passes index 86 as an argument. The success and error log messages use 140, 139, 8 and 58. The tracker event and its map key use 82 and 214. The choice between the two paths looks arbitrary: in the success branch, neighbouring calls use different helpers. Reading the code gives no way to tell which one a line should use.

I plan to route every one of these calls through a single `ByteDecryptor.ooOo0OoO(bytes, index)` in `app.crypto.codec`, imported at the top of the file. Each call site then reads as one short expression with the same signature as before. I prefer this to keeping both helpers and just adding imports. Two imported functions with the same simple name `ooOo0OoO` would clash and need aliases, and the duplicate code path would still be there. A thin wrapper per file would also work, but it would repeat in every module that does this, and many do: logging facades, toast extensions, the sticky-view animator, the refresh callback, the context host extensions, the container activity and the page fragment all use the same pattern.

The edge case I care about most is that the two old paths may not return the same value for the same index. Some indices already appear under both helpers in different places. For example, 177 is used with the `o00o0O0` variant in the toast default and with the other variant in the container activity and page fragment, and 172 also shows up on both. Before I switch everything over, I need to confirm that the unified entry point gives each call site exactly the string it got before. If it does not, the index mapping has to be worked out rather than copied over unchanged. I will not assume the two are the same just because the signatures match.

Apart from the import and the call expressions, nothing in this file's behaviour should change. The coroutine flow, the `updateBalance.code == 200` check, `setBalance(0)` and the string concatenation around `updateBalance.message` and `updateBalance.data` all stay as they are. Every other file that still references either old path needs the same treatment. Once no callers are left, I should check whether the old helpers can go.

Tests should pin the output rather than the structure. For a representative set of call sites, the decoded value should equal what the old path returned. That set should cover the logger tag, the `receiveGold` argument, the tracker event name and key, the animator property names passed to `ObjectAnimator.ofFloat`, and the bundle keys written in `newInstance` and read in `loadData`. The put and get key pairs in the page fragment are especially worth a check, because a mismatch there would fail silently and fall back to defaults.